The site fragments (pages, page detail, search, bookmarks, appearance, getting started, empty) are typed against names that mislead. The view-model class is called ChatViewContract, and the repository class, which is built from the API interface, is called CustomChatViewModel. These fragments have nothing to do with chat, and the repository is not a view model. Anyone reading or extending them is misled about what each class is. The names should say what the classes are and do, with no change in behaviour.

Each of these fragments extends BaseFragment and passes ChatViewContract as the view-model type and CustomChatViewModel as the repository type. getViewModelClass returns ChatViewContract::class.java. createViewModel either calls the siteRepository(this) helper or builds CustomChatViewModel directly from remoteDataSource.buildApi or RetrofitClient.buildApi, passing null for the other two arguments. The fragments already call the repository a site repository, but the type names suggest chat and swap the two roles. I want SiteViewModel in the viewmodel package and SiteRepository in the repository package. I am renaming the types and not adding aliases, because aliases would keep the misleading names alive and we would end up with two names for each class.

This is a pure rename. Every import, the BaseFragment type arguments, getViewModelClass, and each direct constructor call have to switch over together. That includes files beyond these fragments: the class declarations themselves, and probably the siteRepository helper and whatever view-model factory maps the class to an instance. Those still need a look. Constructor arity and null arguments stay as they are. A build passing is the main check. A test should confirm that each fragment still gets a SiteViewModel instance wired to a SiteRepository.